Several screens, WebFragment among them, still sit on the older InjectedFragment base. The Hilt fragment base can inject only the language-choice onboarding page. All injected screens should share one Hilt base that injects each fragment through that fragment's own injector interface.

Right now WebFragment extends InjectedFragment and relies on its inject hook to get mainHost and the rest wired. HiltFragmentBase, which builds the Hilt fragment component in onAttach, is tied to one screen: it casts generatedComponent() to WelcomeInjector and the fragment to ChooseLanguageFragment. Moving any other fragment onto it would fail that cast. So the base has to stop knowing concrete screens. The fragment itself implements FragmentInjectable and casts the component to its own injector, and the base only passes itself to the component. I prefer this to adding an instanceof chain in the base, which would have to grow with every screen.

For WebFragment this means extending HiltFragmentBase and implementing FragmentInjectable. Its inject(component) override probably has to become public, since interface members can't be overridden as protected. The other screens (Backup, About, splash, feedback, entry, logs) move the same way. One edge case is that injection runs once, under the contextWrapper == null guard, so calling both onAttach overloads doesn't inject twice. A test should check that WebFragment, once attached, has mainHost set, and that a second attach does not inject again.